Fragments across the app inherit from many different binding base classes, including BaseBindingFragment, BasePageFragment, DBBaseFragment, BaseFragmentVB, BasicFragment and others. These overlap and drift apart. Every fragment, including DataBaseLeagueTeamStatisticsFragment, should share one common base so that behaviour is consistent and easier to maintain.

Right now DataBaseLeagueTeamStatisticsFragment extends BaseBindingFragment with FragmentLeagueDetailStatisticsBinding. Its siblings use a whole set of near-duplicate bases. Each of them probably wraps view-binding inflation with small differences, and that is why lifecycle handling is inconsistent. I'm consolidating on com.garvovan.common.framework.BaseFragment. I'm not choosing one of the existing variants, because a single shared type in the common framework module is the point of the cleanup. The change in this file is small: add the import and swap the superclass. The generic binding type and the newInstance companion stay as they are.

Before doing this I need to check that BaseFragment exposes the same hooks the fragment overrides. That probably means a createBinding(inflater, container) signature like the one AIModelConsumptionRecordFragment uses, plus whatever init or lifecycle callbacks BaseBindingFragment provided. If names or timing differ, the overrides need adjusting. Other fragments move over the same way, and the old bases can be removed once nothing uses them. A test should confirm that the fragment still inflates its binding, receives leagueId from its arguments, and releases the binding on destroyView.